The tags query callable in the lesson DAO layer runs its query, looks up the "tagsList" column and frees the query through helpers with unclear names. Nobody can tell what they do or whether they match Room's behaviour. The callable should use Room's documented public helpers instead, so the code is readable and maintainable, and results stay the same.

Right now `TagsCallable.call()` opens its cursor through `j.x.q.b.b(daoImpl.database, query, false, null)` and gets the column index with `m_2.i_2.n0(_cursor, "tagsList")`. `finalize()` frees the query with `query.p()`. What these do is unclear from their names. From the argument shapes they probably match Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I'll switch to those, import `androidx.room.util.CursorUtil` and `DBUtil`, and drop the `j.b.a.m_2` import. I keep the same arguments, including `false` and the null cancellation signal. I'm not adding my own cursor or index logic, because Room's helpers are what its generated DAOs already use.

The release stays in `finalize()` and is never called from `call()`, so `call()` can still run more than once on the same query. The sibling callables (Lesson, Images, CompilationPositions, Compilations, LessonList) need the same swap, and no callers of the old helpers should be left. A test should check that the tags list still maps row by row and that a missing "tagsList" column still throws.